The rule for which hand's micro block tool counts (the main hand wins if both hands hold one) is written out three times: in the server networking code, in the placement outline renderer and in the picker screen. The copies already differ in small ways, and any future change to the rule has to be made in three places. The client outline and the picker's prefilled source should always pick the same tool stack the server acts on, so that what the player sees matches what happens.

Today ModNetworkingServer has a private resolveToolStack(Player) that checks the main hand first and, going by its comment, lets the main hand win when both hands hold a tool. The picker screen has its own heldTool() helper. It takes the main-hand stack if it is a MicroBlockToolItem and otherwise returns the off-hand stack without checking it. The outline renderer repeats the same main-then-off-hand check inline and then tests the item type again. These are three copies of one rule.

Rather than write a shared client-side copy, I will make the server's resolveToolStack public and call it from both client classes. It only reads the player's hands, so it is usable on the client player as well. The outline renderer then reduces to a null check plus the PLACE mode test, which suggests the helper probably returns null when neither hand holds a tool. In the picker screen I will drop heldTool() and its imports (MicroBlockToolItem, InteractionHand, ItemStack) and pass the resolved stack straight into MicroToolStateHelper.getSourceState. That call gets no null guard. The screen is probably only opened while a tool is held, but whether getSourceState copes with a null stack still needs a look.

A test should pin down three cases: a tool only in the off hand is chosen, a tool in both hands resolves to the main hand, and no tool means the outline draws nothing. It should also cover the picker showing the main-hand tool's source state when both hands hold one.